If I press "Show Full Data Range" or "Reset Data Range" in the 3D plotter before any VOTable is loaded, the next table I load and plot is not shown over its own data range. Those buttons should do nothing until data exists, so that loading a table and pressing Plot afterwards shows it the same as if the buttons had never been pressed.

In PlotButtonListener the reset branch (resetData or resetGraphMenuItem) and the fill branch (fillData or fillGraphMenuItem) come before the check that returns early when _applet.getPlotData() is null. So with nothing loaded, resetAxes() and fill() still run on the empty plot, and probably leave axis state that the next load and Plot keep instead of using the new table's range. I will move the null-data guard up so that it comes right after the info and line-of-sight items. Then reset and fill also need loaded data, like the properties and VOTable viewer items below them. Adding null checks inside resetAxes() and fill() would also work, but the listener already says "the remaining items need loaded data", so one guard there is simpler.

In the test, start() shows the frame and loads the example table in the same step. I will split the setup into a show() helper that only builds and shows the frame, and have start() call it and then do the load. The new test shows the frame, clicks both range buttons, loads examples/example.xml, presses Plot, and asserts that getXRange() is 79.172 to 279.235 within 1e-9.